Changing the password from the main screen fails, or sets the wrong value, when the username, old PIN or new PIN has characters like "&" in it. Any such password should round-trip intact, and the request should use the https scheme like the other endpoints.

In MainActivity1Fragment, the change-password request builds its URL by gluing the raw username from db.getUserDetails()[3], the old PIN from mob and the new PIN from newpin straight into the query string. A new PIN like "fresh&567" makes the server read only "fresh" as new_password and "567" as a stray parameter. Characters such as "#", "+", "=" or spaces cause similar breakage. I am wrapping each value in Uri.encode rather than assembling the URL with Uri.Builder. The concatenated form used elsewhere then stays as it is, and only the values are escaped. I am also moving the scheme to https.

The same pattern exists in ChangePasswordActivity, Webpin and WebpinFragment, so those need the same treatment. Login must encode too, or a PIN saved with "&" could never be used to sign in. Tests should set a password containing "&" and then confirm that login with that exact password is accepted and the old one rejected.